The generated data-binding classes (LabelBinding and its siblings) override and call unclear single-letter members: `t(Post)` and `c()`. They also import `app.post2.Post` for no reason. They should override the standard ViewDataBinding hooks and call the standard change notification, so that the bindings read clearly and compile against the library API.

Right now LabelBinding overrides `t(Post post)`, which just returns false. Its setters set a dirty flag under `synchronized(this)`, call `c()`, then `requestRebind()`. The names `t` and `c` are unclear. The Post parameter drags in an import of `app.post2.Post`, and nothing in the class uses it. These one-letter members don't line up with the `ViewDataBinding` contract. What the library really expects is `onFieldChange(int, Object, int)` and `setVariable(int, Object)` as overridable methods, plus `notifyChange()` to fire the change notification. I'll replace `t` with `setVariable` and add `onFieldChange`. Both return false, just as `t` did. Each `c()` becomes `notifyChange()`, and the Post import goes.

The same pattern shows up in many other bindings: ReferralStatBinding, PostAuthorBinding, NewsBannerBinding, CartItemBinding6 and more. I'll change them all together, and every file that no longer uses Post gets its import removed. I still need to check the base classes, such as ToggleBinding, for anything that refers to `t` or `c`. A test should check that the setters still mark the dirty flags and request a rebind, and that `setVariable` returns false for any id.